ComboOfferClickListener sizes its output list through an opaque helper imported from Q7.d_2, whose name says nothing about what it does. Neighbouring click listeners are moving to the standard Kotlin collection helpers. This file should match them so it is readable and consistent.

In the else branch, the listener creates a Gson, takes itemList.items as an Iterable, and asks d_2.DDIHS for a capacity. It then allocates the ArrayList outputList with that capacity. The call only decides the initial capacity, so the list's contents do not depend on it. The problem is the call itself: nobody reading the code can tell what DDIHS does. Other listeners are already swapping similar calls for kotlin.Pair, kotlin.Unit, CollectionsKt.emptyList, listOf and MapsKt.mapOf. The matching standard call here is CollectionsKt.collectionSizeOrDefault(iterable, 10). It returns the size when the iterable is a Collection and 10 otherwise, which is probably what DDIHS computed. I should confirm that before relying on it.

I also replace the Q7.d_2 import with kotlin.collections.CollectionsKt. Any other Q7 or P7 references still in this file need a look too. An empty list just gives a capacity of zero, which is harmless. A test should pin down that the JSON built from outputList is unchanged for a normal list, an empty list and a non-Collection Iterable.